The spaces list screen's data binding still uses the old click-callback type from the callback package. The rest of the project's bindings are moving to a shared click listener type, and this class has to follow so that it keeps compiling and handles clicks the same way everywhere. Its tracking code also builds the common parameter map through an opaque collections helper that nobody can read. It should take a plain copy of the common params instead. The back and create buttons must still send their "switch_cancel" and "create_click" hits as they do today.

SpacesListFragmentBinding implements ClickCallback.Listener. In its constructor it creates two ClickCallback instances, id 2 for back and id 1 for create, and then calls invalidateAll. When a click arrives it reads mFragment. If the fragment is not null, it builds a LinkedHashMap of tracking params by passing a fresh LinkedHashMap and TrackingEvent.buildCommonParams() to kotlin.collections.a0_2.b0. It builds a control hit under "spaces" with either "switch_cancel" or "create_click" and copies each entry onto the builder. Other bindings, such as the rename dialog and save-to-list bindings, are moving to callback.ClickListener with a nested Listener interface and a (listener, id) constructor. If this class keeps the old type, it falls out of line with them, and probably stops compiling once the old type goes away.

This is a mechanical retype. I change the import, the implements clause, the two field types and the two constructor calls to ClickListener. The ids stay 2 and 1 so they still match the branches in the click handler. The rename dialog's handler is now called onClick, so I need to check whether this class's handler method name also has to match ClickListener.Listener. I can't see it in the parts I'm editing, so I'll confirm it before building.

For the params I want to replace the unclear b0 call with new LinkedHashMap<>(TrackingEvent.buildCommonParams()). The call appears to merge the common params into an empty map and return it. A copy constructor does that in a form anyone can read, and it still gives a mutable map owned by this code. This is probably safe, since buildControlHit takes the map and might change it. One edge case needs checking: if buildCommonParams could return null, the copy constructor would throw. The old helper's behaviour with null is unclear, so I'll check the return type. The entry loop still goes through android.support.v4.media.a_2.w. The rename dialog binding now sets properties on the builder directly, but I'm not changing that loop here, to keep this step small.

A test should click back and create with a fragment attached. It should assert a control hit under "spaces" with "switch_cancel" for back and "create_click" for create, carrying every common param. It should also confirm that nothing is tracked when mFragment is null.